The call-end screen's teardown code, where a finished call's rating and selected tags are turned into what gets sent to the server, is hard to read. Its local variables have meaningless names such as str, str2, str3, str4, str5, valueOf2 and i3. That makes it easy to mix up the level, the joined tag list and the rating-dialog counter, both when reviewing and when changing it. I want these locals to have names that say what they hold. What gets sent, when the rating dialog appears and when the voucher refresh event is posted must all stay exactly as they are now.

The onDestroy method of CallEndFragment has two branches. When serviceId is set, it always posts "event_call_end_service". If no group was chosen, it returns early. Otherwise it turns the chosen value into a string with String.valueOf and joins the values of the selected tags, each followed by a comma. If that string is longer than one character, it drops the final character. An empty result becomes null, and evaluate_service is called with the callId, the level and the labels. The other branch maps rating 1, 2 and 3 to "3", "2" and "1", and any other rating to null. It joins the selected tags the same way and handles the rating-dialog counter stored in MMKV under "pingjia_call_num". Finally it either posts "event_reget_free_vouchers", when both values are null, or calls evaluate_call.

The logic itself is fine. The problem is that nothing in the names says which string is which. str2 is the growing tag list and str3 is that list or null. str4 is the server-side level and str5 is the nullable labels. str is declared at the top of the method but used only in the rating branch, and i3 is the stored counter. Every time I read the null checks before evaluate_service and evaluate_call, I have to trace the names back to their assignments. I want to fix that before anyone touches the behavior.

I'll use the same vocabulary in both branches. The value that becomes the level is "level" in both, and the nullable tag string handed to the server is "labels" in both. The intermediate strings get their own names, selectedLabels in the service branch and joinedLabels in the rating branch. That way the two flows line up when read side by side. Each branch is its own block, so reusing level and labels in both compiles without clashing. joinedLabels stays declared at the top of the method as str was, so its scope does not change. i3 becomes evaluatedCalls, which says what the MMKV counter tracks. The comment that mentions valueOf2 has to follow the rename, or it would point at a name that no longer exists.

The code does suggest a bigger refactor. The tag-joining loop, the trailing-comma strip and the empty-to-null step appear almost identically in both branches. Moving them into one helper is tempting. I'm not doing that here. The two copies differ in small ways: one uses an explicit Iterator and the other a for-each loop, and one assigns its empty starting string separately in each arm of an if/else rather than once before the loop. A pure rename lets a reviewer confirm at a glance that nothing changed. A shared helper is a separate step with its own review.

The edge cases I need to keep intact are behavioral ones. An empty selection must still reach the server as null, not as an empty string. The service branch must still call evaluate_service whenever a group was chosen, because the level can never be null. In the rating branch, rating 3 must still always ask for the dialog. Otherwise the counter must still go from 0 to 1, then to 2 with the dialog shown, and then stay put. The voucher refresh must still fire only when both level and labels are null. The same kind of cleanup is happening in sibling classes that also use one-letter or numbered locals, such as the trends click listener, the trends request callback and the download and pay handler. That probably needs no coordination beyond consistent naming.

A test should pin down the outgoing calls rather than the names. With tags carrying "4" and "7" both selected, the labels sent should be "4,7". With no tags selected, they should be null. Ratings 1, 2 and 3 should send "3", "2" and "1". No rating and no tags should post the voucher event instead of calling evaluate_call. Over several calls, the counter should show the dialog only on the second one.